In the match list, once the date tabs and their button have been hidden, they stay hidden even after a later update brings a valid list of dates. The date filter should reappear whenever usable dates arrive, so users can filter matches by date again.

In updateDateTabs on MatchListFragment, there is an early-return branch before the adapter setup, and this file imports gone and invisible, so that branch probably hides getDateTabs() and getDateTabsButton() when the date list is unusable. The normal path then fetches or creates the DateFilterAdapter and sets a CustomItemAnimator, but it never makes the views visible again. After one empty update, every later call with real dates fills an adapter the user can't see.

The fix is to set both views visible right after the early return, before the adapter work, so each successful update undoes the earlier hiding. Visibility is set again on every call, so updateDateTabs always decides the tabs' state from the data it gets. Checking a saved state instead would add bookkeeping for no gain. The fix needs the visible extension from the same runtime package. A test should run an update with no usable dates, then one with dates, and check that both the tabs and the button end up visible.